The action that saves a feature into a newly created GeoJSON layer cannot reach the view model's save routine, because that routine is private. The action should save through the view model itself, so the save, deselection and data selection all run the same way on every path.

Right now MainViewModel has a private saveFeatureIntoGeoJSON_deferred. It saves the geojson into the DataSource, deselects the feature in geojsonState, and selects the data. The else branch that saves into an existing file calls it, and so does saveFeatureFromFileList. SaveFeatureIntoGeoJsonAction has the viewModel but calls a separate saveFeatureIntoGeoJSONDeferred(viewModel, geojson) instead, probably because it cannot get at the private method. That is two routes to the same job. I'll make the method public, drop the underscore so the name fits the usual camelCase, and have the action call viewModel.saveFeatureIntoGeoJSONDeferred(geojson).

I'm choosing this over keeping a free-standing helper so the save steps live in one place. The action still sets activeData only after the save, and that order must stay. All callers of the old name need updating, including the one inside saveFeatureFromFileList. Whatever the action used before also still needs a look, so it can be removed if nothing else uses it. A test should check that invoking the action saves the feature, deselects it, and leaves the new GeoJSON as the active data.